The picture-posting screen works, but a few spots in its code are hard to read. One is a misspelled parameter name, `imagePoth`, that is passed through as the image URL. Another is the placeholder callback parameter names `arg0` and `arg3` in the grid click handler. There is also a redundant local copy of the upload index and an extra pair of parentheses around the keyboard check. I want these cleaned up so the upload and submit flow reads clearly, with no change at all to what the screen does or sends to the server.

The upload flow in this activity has small readability problems. `submitPost` takes its image argument as `imagePoth`, a typo for "path", and uses it both to choose the "type" value and as the "image_url" parameter. `uploadNextPicture` copies `uploadIndex` into a local `i` and then checks and indexes with `i`. Nothing changes `uploadIndex` between the copy and the use, so the local only adds indirection. The grid's `onItemClick` keeps the generic names `arg0` and `arg3`, and the keyboard check in the right-button handler wraps `new InputValidator(...)` in parentheses it does not need.

I'll rename `imagePoth` to `imagePath` everywhere inside `submitPost`. That covers the two `TextUtils.isEmpty` checks and the `httpParams.put("image_url", ...)` call. I'll drop the local in `uploadNextPicture` and read `uploadIndex` directly in the bounds check and in `pictureFiles.get`. The grid callback parameters become `parent` and `id`, the names Android's own `OnItemClickListener` uses. I'll also remove the extra parentheses around the validator construction.

I'm deliberately leaving the type logic in `submitPost` alone. Both the first and second branches set "2", so the whole thing reduces to "2" when the path is non-empty and "1" otherwise. The comment above it already says this, and collapsing the branches would be a natural next step. But I want this pass limited to naming and trivial simplifications that cannot change behaviour, so any restructuring of the type choice belongs in its own change. The `position == 3` check and the "0.0" coordinate handling also stay exactly as they are.

Edge cases are about keeping the semantics identical. Reading `uploadIndex` directly gives the same value the copy held. The field is read once for the check and once for the index inside a single synchronous call, so probably nothing can move it in between. The success callback still advances the index and calls back in. The rename is local to one method's parameter, so callers don't change. Java passes arguments by position, so the argument order and the "image_url" key the server receives are unchanged. Renaming the anonymous listener's parameters doesn't touch its signature. No other file needs editing. Because there is no behavioural change, a test would only confirm the existing flow. Pictures upload in list order, one per successful callback, and stop when `uploadIndex` reaches the list size. The submitted params still carry "type" as "2" with a path and "1" without one, with `imagePath` sent as "image_url".